The knee ride's sway averages should use every pedal stroke that was counted, including rides where the sway starts on the medial side. Today nothing in the live-ride test checks this, so a ride could quietly average fewer strokes than it counted without any test failing.

The knee test in LiveActivityTest drives the live screen through ride(live, 1). It checks that the resulting intent goes to OverallKneeActivity and that the Cycle_Result file named after the nowTime extra exists. It never looks at how many strokes fed the sway averages. CycleProtocolLibrary in the TelsaRex package keeps two counters: Number_Pedalling_Cycle for counted strokes and Number_Points_Start_Pedalling_Cycle_Disp for stroke start points used in the displacement (sway) work. If the sway begins on the medial side and the first start point is missed, the second count falls behind the first.

I'll assert that the two counters are equal after the ride, with Number_Pedalling_Cycle as the expected value, and add the import. Reading these static counters is more direct than parsing numbers out of the result file, and the file-name check stays as it is. I still need to confirm that the replayed ride data actually includes a medial-side start. If it doesn't, this assertion guards only the ordinary case.